The generated view-binding classes, including the attendance screen binding, look up every view through `R.ViewIds` instead of the standard Android `R.id` resource class. That unclear reference does not match how the rest of the app and the layout XML refer to view ids. It keeps the bindings out of step with the normal resource setup and makes them fragile if that class changes or goes away. Every binding should resolve its views through `R.id`. Lookups, casts, lookup order and missing-view behaviour should stay exactly as they are.

Right now the attendance binding's bind method runs a labelled `missingId` block. For each view it first records the id in `id` and then calls `ViewFinder.find` with the same id. It casts the result to the widget type, such as `TextView`, `LinearLayout`, `EditText`, `NonScrollListView`, `FloatingActionButton`, `Button` or `Spinner`, and breaks out on the first null. `view1` to `view4` are kept as plain `View` with no cast. Both the recorded id and the lookup argument come from `R.ViewIds.<name>`. A missing view throws using whichever id was recorded last.

The problem is the id source, not the lookup logic. `R.ViewIds` is not the usual place for view ids. The Android resource compiler publishes them on `R.id` of the app's `R` class, and the other binding classes point at the same `R.ViewIds` container. One of them even imports `com.ap.imms.R.ViewIds` directly. I want every reference to name `R.id.<same name>`, so the ids come straight from the compiled resources. Whether `R.ViewIds` is defined anywhere, and what it holds, still needs a look. The bindings should not depend on it either way.

I could keep an alias, or a static import that maps the old name onto `R.id`, which would shorten the edit. But that keeps a second name for the same ids and hides where they come from. A plain textual switch to `R.id` is more direct, and the import-based binding loses its `R.ViewIds` import. The identifier after the dot stays the same in every case, including the misspelt `enrollemnt`, since the field name and the layout id must keep matching. I also leave each file's finder call as it is. The attendance binding uses `ViewFinder.find`, while others use `findChildView` or `findView`. Changing those is a separate concern.

Both the `id = …` assignment and the lookup argument must change together for every view. If only one changes, the error message could name a different id than the one that failed. The order of lookups, the casts, the null checks and the `break missingId` exits stay untouched. So the exception still names the first missing view in this order. A view present under an id with the wrong type still fails with a ClassCastException rather than the missing-view error. In the menu-capturing binding, the null check on `header` still runs before `Header1Binding.bind`.

Beyond this file, the same substitution has to go through every binding class that references `R.ViewIds`, including the menu-capturing, stainless-steel-tumbler and toilet-monitoring bindings. I'll search the whole project for any remaining `ViewIds` usage. Each id named in the bindings should also exist in the matching layout resource under `R.id`. Otherwise the build will flag it, which is the point.

For tests, the layouts should be inflated and bound so that each binding returns with all fields non-null. Removing a view from a test layout should produce the missing-view exception naming that first missing id. A check on a representative binding can also confirm that the ids it resolves equal the `R.id` constants. That pins down both the source of the ids and the unchanged failure behaviour.